Activities reach their presenter in two inconsistent ways: some read it as a property and others call a getter method. The base activity's presenter accessor is being reworked, so every screen, including the Wi-Fi QR generation screen, should reach the presenter through that one accessor, keeping the current null-tolerant behaviour and compiling cleanly.

This Wi-Fi QR activity mixes both access styles. The two `loadWifiInfo()` calls use Kotlin's property syntax, `presenter?.`. The first runs when the SDK is at or below O or ACCESS_COARSE_LOCATION is already held; the second runs at the end of the permission path. The QR generation branch in `onClick` calls `getPresenter()` instead and stores the result in a local `val presenter` so the null check can smart-cast it. Once the base class exposes the presenter through a `presenter()` function, the property form and the getter are probably no longer the supported way in. Sibling activities such as the serial-number search and device-unbind screens are moving to the same call, so I am switching all three sites here rather than keeping a compatibility getter.

I am keeping `val presenter = presenter()` as the local name. A Kotlin local without an `invoke` operator is not a candidate for a call with parentheses, so the call resolves to the member function, and the later null check and smart cast still work. The null-safe `?.` calls stay as they are, because the presenter can still be null. A test should check three things: `loadWifiInfo` is still triggered on both the SDK/permission path and the permission-result path, QR generation still reaches the presenter, and the project compiles with no remaining uses of the old accessor.